Live playback position drifts in a few situations. Stall time is sometimes counted even though no stall is open. Time carried over from a previous session survives a restart of time-shift playback. Trimming the history list leaves entries behind in the local history store. Each of these should be fixed so the playback position stays correct and history stays consistent.

The buffering handler opens a stall by stamping _pausedBeginTime when buffering starts and none is open. Its else branch fires on every non-buffering event, so a second "not buffering" event, or one with no stall open, adds timestamp minus _pausedBeginTime to _pausedDuration again. That inflates the amount getCurrentPlayPos() subtracts. I will close a stall only when _pausedBeginTime is positive. I am leaving alone whether _pausedBeginTime gets reset after closing; that still needs a look, because the unchanged code may reset it elsewhere. A test should send buffering false twice after a single stall and check that _pausedDuration grows only once.

The time-shift start path resets _currentLiveOffsetBase, _pausedDuration and the begin timestamps, but not _passedTime. A stale _passedTime probably leaks into the new position, so I reset it there too. In history trimming, removeCommon(id) runs on each evicted node, but localLiveHistory keeps the id. I will remove the id from localLiveHistory as well so the map and the list agree.